The runnable that ConstraintItemGroup posts on devices below API 23 has an opaque name, s41, so nobody reading the widget can tell what the posted task does. It should have a descriptive name that says it lays the row out again, so the code explains itself.

Right now the ConstraintItemGroup constructor stores the context and, only when Build.VERSION.SDK_INT is below 23, calls post(new s41(this)). The class's own doc comment says it lays the row out again once the row is in place. The name s41 says none of that, and the constructor comment repeats the meaningless name. I'm renaming the class to RequestLayoutTask because that matches its documented job. Renaming the class and its constructor in its own file and updating the import and the comment here should cover it. A wrapper or alias would keep both names around, which is worse.

Behaviour must not change. The SDK check stays as it is, and the task is still posted, not run inline, so it runs after the constructor has finished. Anything else that references s41 still needs a search and update, or the build will break. There is no logic to test. The useful check is that the project compiles and that below API 23 the group still posts exactly one layout task.